The language-screen utility object does not build. Its imports point at classes that no longer resolve, and it carries a large tail of unrelated helpers: Throwable.addSuppressed, Facebook Graph and access-token code, WorkManager work cancellation, navigator names, serializer lookup. None of these belong to the language screen. Callers also expect entry points the object does not offer: playing the applying animation on the apply cover, running the in-place apply flow and then a completion callback, and getting a binding's root context as a plain call. I want the file to compile against the current bindings and config types so the language selection and apply screens work again.

Right now the object imports classes that no longer resolve. The item binding the code calls LanguageItemBinding is generated as LanguageRowBinding, and several app and config types sit in other packages. Below the language logic, after getStartPages, there is a long run of helpers that have nothing to do with languages: addSuppressed, Graph request and token helpers, cancelWork and createWorkManagerImpl, navigator names and serializer lookup. They depend on internals this module cannot reach, so the whole file fails to compile.

I'll keep the old import block inside a comment and write a fresh one under it. Where a generated or library name differs from the one the code uses, I'll alias it. LanguageRowBinding comes in as LanguageItemBinding, the same way SelectableViewHolder's import aliases it, so the body stays untouched. I'll wrap the unrelated helpers in a block comment with a one-line note saying why, rather than deleting them. That keeps the change small and easy to reverse. Rewriting those helpers against public APIs would mean carrying code the language screen never calls.

There are a few type fixes too. In the divider style the background is copied without its stroke. The copy currently passes strokeWidth = null, but the field is probably a non-null number, so I'll pass 0. That should give the same borderless result, though I still need to check that applyBackgroundStyle treats 0 as "no stroke". getStartPages claims to return ArrayList<String>, while the ad layer works with ProvidableType. I'll switch the element type. I still need to confirm that the ids added in the body are ProvidableType values and that callers receive the list as that type. The comment's contract stays as is: the first id depends on isStart, "start-page-second" always follows, and "start-page-full" is added only when its flag is set. applyPaddings becomes public, since the view holder styles rows through it.

Callers need three more entry points. The first is applyLanguage(binding: ApplyViewBinding, languageInfo, isStart, inStart), which SecondLanguageCoroutine uses. It makes the cover's root visible, binds its inner column (R.id.content, which is the view_apply_language layout) as LanguageSelectorBinding, and hands that to playApplyingAnimation. The second is loadAndShowAd(activity, onDone), the in-place apply style. It runs SecondLanguageCoroutine(activity, true), then onDone. The third is a plain getRootContext(binding) for code that calls it with an argument. It clashes on the JVM with the existing ViewBinding.getRootContext() extension, because both compile to getRootContext(ViewBinding). So the new one needs @JvmName("rootContextOf").

Other files move along with this one. The insets listener's imports get real AndroidX aliases. The controller lambdas route WorkManager tracking through a lambda builder. The click handler's date-picker branch performs the confirm button click. The view holder gains Lottie name shims. I'll leave the rest of the project's commented-out blocks alone unless the compiler points at them.

For tests, I'd pin getStartPages for both isStart values with the full-page flag on and off: two or three entries, in the stated order. applyLanguage should leave the cover visible and play the animation on the content view. loadAndShowAd should call onDone exactly once, after SecondLanguageCoroutine returns. The divider-style background should show no border. Both getRootContext forms should return the binding root's context.